The tunnel classes are hard to read because of misleading names. The SSH tunnel keeps its tun2socks controller in a field called `tunnelNames`. The Hysteria tunnel class is itself named `Tun2SocksController`, which clashes with the real controller. Rename these so each name says what the thing is, with no change in behaviour.

In VpnTunnel, the field holding the `Tun2SocksController("SshTun2Socks", "SSH-Tun2Socks", "SSH-Tun2Socks-FD")` instance is named `tunnelNames`. Going by the constructor, the three strings are probably tags or labels. But the object is the controller that start() hands the raw file descriptor to and that stop() shuts down, so the name makes it read like a bag of strings. On the Hysteria side, the class that owns the descriptor is itself called `Tun2SocksController`. It imports the real controller under the alias `Tun2SocksTags` and keeps it in `tunnelTags`. That makes a real name clash.

I'm naming the controller field `tun2Socks` in both tunnels so they match. The Hysteria wrapper class becomes `HysteriaTunnel`, which lets the controller import drop its alias. The service's `tunLazy`, the session's `hysteria`/`socks` fields and the locals in the Hysteria start path also get names that match their role. Every caller has to follow: ServiceLifecycleTask, DispatchFunction's stop branch and HysteriaService. The stop order must not change. That means controller stop, then NoOpAction, then closing the descriptor, with each step still wrapped in runCatching or its own try/catch. There is nothing new to test. Existing start/stop tests should just compile and pass.